When the user leaves the complaint screen while a submission is still in flight, the late server answer or error tries to show toasts and read strings against a detached fragment, which can crash the app. Also, resubmitting a past complaint whose bank amount is zero leaves the safe box field holding old input. The late answer should be ignored and the field should come up empty.

In submitComplain the network callbacks act on the fragment unconditionally. onError dismisses the progress dialog and builds a Toast from getActivity() with getString(...), and onResponse parses the reply and then goes on to use fragment resources. If the screen was finished first, getActivity() is null and getString throws because the fragment is no longer attached. The simplest fix is to return early from both callbacks when getActivity() is null, after the log line so the reply is still recorded. I could cancel the request when the fragment goes away, but the early return covers every path without tracking the call, and the dialog belonged to the dead activity anyway. I'll update the method's doc comment to say a detached answer is dropped.

The second issue is in filling the form from selectedEntry. When the bank value is non-zero the safe box field gets draftEntry's bank, but when it is zero nothing is written, so text from an earlier draft stays in the field. I'll add an else branch that sets the field to an empty string, which keeps zero showing as empty. A test should start a new appeal, fill it to its last step, then resubmit a history entry. It should check that step one shows with the original stolen id, that next is disabled, and that the button reads the "next" label.